The account-creation form test fills in the password field but never checks how that field shows what is typed. Nothing would catch the password becoming readable on screen. The test should confirm that the password is typed hidden, alongside the other form checks.

In CreateUserFragmentTest, the form test types a name, an email and a password, with the password going into seventh_edit_text. It then picks a country, types a postcode and checks that first_edit_text fills in the city. Every check is about values, and none is about how a field displays them. If the password field's input type or layout changed, the password would appear in clear text and this test would still pass. Other tests in the same pass are being tightened to drive the real UI, for example the shared tap helper now asserts that a view is shown before clicking it, so this gap stands out.

The cheapest check that holds is to cast seventh_edit_text to a TextView right after typing into it and assert that its transformation method is a PasswordTransformationMethod. This pins the hidden display itself and does not depend on how the field's input type is declared. It stays in the same test flow and needs only assertTrue, which this test class probably still has to import.